The call sites that build layout nodes are very hard to read because the shared runtime helpers they use have single-letter names. In the scaffold lambdas, and in many other composables, a reader sees a row of `RuntimeHelpers.A(...)` calls and a `RuntimeHelpers.q(composer)` with no hint of what they do. Reviewing or changing this node-building code means looking up the helper each time. The helpers should have descriptive names that say what they do, and every caller should use those names. Runtime behaviour must not change.

Each branch of `ScaffoldLambda` emits a layout node the same way. It reads a key hash through `RuntimeHelpers.q(composer)` and takes the composition-local map with `composer.currentCompositionLocalMap()`. It materializes the modifier, then creates or reuses the node. After that it calls `RuntimeHelpers.A` three times: with the measure policy and `ComposeUiNodeCompanion.f`, with the local map and `.e`, and with the materialized modifier and `.d`. Between the second and third calls, an inline check on `composer.S` and `composer.rememberedValue()` writes the key hash through `m0_2.v`. The column branch, the box branch and the scoped box branch all follow this shape.

Nothing here is broken. The trouble is that `q` and `A` say nothing. From the arguments, `q` returns the current composite key hash, and `A` sets a value on the node being built through the given setter. Other files use more helpers on the same class: `s` takes the key hash and `ComposeUiNodeCompanion.g`, `w` takes `.h`, `m` returns a `CoroutineScope`, and `a` provides a composition-local value around a composable lambda. Every node-building block is a wall of letters, and the comments that try to explain them only help so much.

I'll rename the helpers in place: `q` to `currentCompositeKeyHash`, `A` to `setNodeValue`, `s` to `setKeyHash`, `w` to `applyKeyHash`, `m` to `rememberCoroutineScope`, and `a` to `provideValue`. I'll update every caller in the same change. I could add descriptive wrappers and keep the short names, but then two names would exist for one thing and the old ones would keep creeping back. A straight rename means any caller I miss fails to compile, which makes the sweep easy to check. I'm not changing the argument order or the setters passed in, so call sites keep their exact shape.

One edge case is that `A` is called with very different values: a column measure policy, a box `MeasurePolicy`, an `i1.j` local map and an `o1.r` modifier. Whatever overloads or generic signature `A` has must all move together to `setNodeValue`. If one stayed behind, some calls would silently bind to a leftover overload, or fail to build. Another is the inline key-hash block in this file, which uses `m0_2.v` and not `s`/`w`. I'll leave it exactly as it is. Whether it matches the `setKeyHash` and `applyKeyHash` pair used elsewhere still needs a look, and folding it in would be a behaviour change, not a rename.

Other files need updating as well: the loading content, profile-create content, state content, screen, log item and content composables, plus any further callers. Each of those blocks uses `setNodeValue` twice, then `setKeyHash` and `applyKeyHash`, then `setNodeValue` again. The comment in the screen lambda about "these five setters" still holds because the count and order are unchanged. I also need to search for stray references to the old names in comments. The comment here about `composer.S` and `rememberedValue()` describes the inline block, not a helper, so it can stay.

The first check is simply that the build succeeds, since a missed caller or overload shows up as an unresolved symbol. Beyond that, a test should confirm that node setup is unchanged. For a column and a box emitted through these lambdas, it should confirm that the measure policy, local map, key hash and modifier end up on the node in the same order as before. The column body must still receive flags 6, and the plain box body must still be invoked with 0.